When the district overview screen gets a location fix, it keeps the city but drops the coordinates. The app should remember the latest latitude and longitude from each fix so that later requests, such as the channel requests, can send them with the call.

In the location listener of DiShiZhongLanActivity, a non-null location is used only for its province and city. In Shanxi that city is saved as current_city. The latitude and longitude are thrown away, so no other part of the app can read the user's coordinates. I will write both values as strings through PreferenceUtils.saveStringPreference as soon as the location is non-null. That is before the Shanxi check, so coordinates are kept even outside Shanxi and even when the city is null and the client reports again after the scan span. Each new report overwrites the stored values. The keys are "latitude" and "lontitude". The second is misspelled, but it has to match whatever key the readers use, probably the code that builds the channel requests. I still need to check that.

In the test, the fake location property will gain latitude and longitude fields after the city, for example 40.08 and 113.3. The test should assert that PreferenceUtils returns "40.08" and "113.3" under those two keys, next to the existing current_city assertion.